On the address-change screen, the Dagger wiring names the view type differently from the name the generated component and factory are changing to. Module, factory and component should all agree on one view type, so that ChangeAddrActivity gets its presenter injected before it reads province and city.

ChangeAddrModule currently imports ChangeAddrContract and stores, takes and provides the nested ChangeAddrContract.View. The generated ChangeAddrModule_ProvideViewFactory and DaggerChangeAddrComponent are moving to ChangeAddrContract$View for the provider type. Once that happens, the module's provideView return type no longer matches what the factory expects. The `$` form is an unusual name, and it is unclear why it differs. Still, it is probably the type the address package exposes now. Other modules, such as the price and ongoing ones, go the opposite way toward the nested form, so I can't copy their direction. I follow what this component uses instead.

Behaviour stays the same. The view is fixed in the constructor, and the same instance comes back on every injection. I still need to check that ChangeAddrActivity implements the same type. Its builder calls change to setAppComponent and setModule, and the generated builder needs checking to confirm those names. A test should build the component with a module wrapping the activity and check that the presenter is injected. It should also check that a null view fails in the factory with "Cannot return null from a non-@Nullable @Provides method".